The creator model inside page recommendations still refers to the profile image type as a class nested inside ConvertibleGraphQLModels. That image fields model is now its own top-level class, ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the old nested reference no longer matches the real type and the module cannot build against it. Sibling models, such as the timeline header ones, are moving to the same class. The creator model should use it everywhere it handles the profile picture: the stored field, the getter, reading from a parcel, and visiting. Behaviour should not change.

Right now the creator model imports ConvertibleImageFieldsModel as a member of ConvertibleGraphQLModels. It uses that type in four places. It is the type of the profilePicture field. It is the return type of getProfilePicture, which lazily pulls slot 3 out of mutableFlatBuffer through getFlattenable and a class literal. It is the cast and class loader in the parcel constructor. It is the cast in acceptVisitor after the visitor returns. The nested form is the only thing tying these to the image model.

The need comes from the image model's new home. It is now a top-level class named ConvertibleGraphQLModels$ConvertibleImageFieldsModel. That matches the flat naming this file already uses for its own pieces, such as PageRecommendationDataModels$PageRecommendationModel$CreatorModel$MutualFriendsModel and the FriendsModel next to it. The timeline header models make the same switch in their imports, fields, getters and parcel code. So the nested name is stale, and every reference here has to follow.

I could write out the full package path at each use instead of importing it, but that only adds noise. I could also keep a nested alias on the old container, but that would leave two names for one model. I'd rather do it the way this file already handles its other flat-named types: import the new class once and use its simple name throughout. The local variable in acceptVisitor can keep the name convertibleImageFieldsModel, since only its type changes. The clone-on-replacement logic around it stays as it is.

The class literals matter more than the casts. getFlattenable and readParcelable's class loader both take ConvertibleImageFieldsModel.class. If one site named a different class than the field's type, the flat buffer read or the parcel restore could produce an object the cast then rejects. So every literal and every cast has to point at the same new class. The Jackson annotations on the field and getter, the "profile_picture" key, and slot index 3 stay exactly as they are. The wire and JSON shape should not move.

getProfilePicture carries @Override, so whatever interface declares it probably has to return the new type too. Otherwise the override would no longer line up with its declaration. That interface and any callers that name the old nested type still need a look. Other models that embed the image fields likely need the same treatment, and the shown timeline header files are only part of that set. The copy or builder path for this creator model, if it references the image type, should be checked too.

A test should check that the creator model compiles against the new class, and that the getter returns the image read from slot 3 when backed by a flat buffer. A parcel round trip should give back an equal profile picture. A visitor that swaps in a different image should cause a clone carrying the new picture. A visitor that returns the same instance should leave the original model untouched. JSON serialization should still emit the picture under "profile_picture".